The before: and after: chat search filters build their default 30-days-ago suggestion through an unclear single-letter call on DateTime. Nobody reading it can tell what date it produces. It should read plainly as "30 days before now", with the suggested term unchanged.

Today the BEFORE and AFTER branches in FiltersAdapter each set defaultDate from new DateTime().G(30).getMillis(). They then print that value as a zero-padded yyyy-MM-dd term for the hint. The millisecond value itself goes to the callback. What G does is unclear from its name. The surrounding code and the suggestion strings suggest a date 30 days back, so I'll express that with the ordinary DateTime call minusDays(30). I'm not switching to minusMonths(1), because that would change the suggested day in months that aren't 30 days long. minusDays keeps the local time of day, and only the calendar day reaches the term, so daylight-saving shifts shouldn't matter for the text.

The same kind of unclear calls on DateTime and MaterialDialog.Builder appear in several other classes, such as CallUtil and NewMeetingFragment. Those need the equivalent readable replacements so everything builds against the same API. A test should fix a clock, then check two things for both filters: the default term equals that day minus 30 days as yyyy-MM-dd, and defaultDate matches the expected millis.